Several places in the seller app use bare numbers with no name. In the meeting note screen, the gallery picker and camera request codes are written as 2020 and 3030 both where the request is started and where onActivityResult checks the result. Other screens do the same with a budget request code, an upload throttle, a money threshold, a default tab index and a refresh window. The two uses of each number must agree, yet nothing ties them together, and a reader has to guess what each number means. Each value should have one named, shared definition, and the app's behaviour should stay the same.

In AddMeetingNoteFragment, takeImage starts GligarPicker with requestCode(2020) from two branches, one after the storage permission check and one without it. openCamera starts the capture intent with startActivityForResult(intent, 3030). onActivityResult then compares against the same literals: 2020 for the "images" extra and 3030 for the camera path written through EXTRA_OUTPUT. The comments say "2020 matches the GligarPicker request code in takeImage". That shows the link between the two numbers exists only in a comment and in my memory. If someone edits one number and forgets the other, the result is silently dropped, with no error.

The fix is to give each code one definition and use that name at both the request and the check. The other literal cleanups in this effort go into the shared Const object in the common package, so these codes belong there as IMAGE_REQUEST_CODE_GALLERY and IAMGE_REQUEST_CODE_CAMERA. The camera name carries a typo, but I use it exactly as written, or the code won't compile. I could add private constants in a companion object of the fragment, but that would split the naming scheme across files when everything else is going into Const. I should check whether this fragment already imports Const, because the other files each need an import added.

The two values should stay 2020 and 3030 and stay different from each other. Other request codes in the project, such as the budget code, probably should not collide with them either. Behaviour does not change as long as the constants keep the old values. A test should confirm three things: a picker result with RESULT_OK under the gallery code still fills the image adapter, a camera result still reads from mImageCaptureUri, and a result under any other code or without RESULT_OK is ignored.